The memo-list and memo-insert handling in the VOD archive player reads the server response through accessors called count, name, index and label. These names say nothing about what the values are: a result code, an error message, a page count and a total-count text. That makes the paging and error logic hard to follow and easy to misuse. The handler should read these fields under names that match their meaning. Behavior must stay exactly the same.

Today the handler treats playInfo.getCount() == 1 as success. It keeps paging enabled only when getIndex() is greater than memoPage. It fills the memo tab text from getLabel(), and on failure it shows getName() in the empty view. The insert-result branch does the same thing: it switches on result.getCount() and falls back from getName() to the network-unavailable string when that is empty. The fields behind these accessors are really resultCode, resultMessage, pageCount and totalText. I am renaming them in PlayerState, so every caller has to move to the new getters. That includes this handler and the callback code that switches on data.getCount(). The project probably has other callers and setters too, such as the parsers that fill PlayerState, and they still need a look so nothing is left on the old names.

I am renaming rather than adding alias getters because aliases would leave two names for one value and keep the confusion going. This is purely mechanical. The == 1 comparison, the strict > memoPage test, the break after hiding the list, and the empty-message fallback all stay as they are. The comments still mention "count" and "index", so I should reword them to match. A test should pin down that a result code of 1 with pageCount above memoPage keeps paging enabled, that a pageCount equal to memoPage disables it, and that any other code shows resultMessage, or the network string when that is empty.